The account transfer test builds its PIN block from a fixed card number, "6222021234567890", instead of the card actually read. When the device returns a different card, the PIN block no longer matches the PAN that is sent, so the request stops reflecting real behaviour. The PIN block should always follow the card that was read.

The test fills a swiped-card object from the reader output: it sets `maskedPan` from "maskedPAN" and the working key from "encWorkingKey". It then calls `PinBlockUtils.buildPinBlock` with a literal PAN, the PIN "123456" and the first 16 characters of the working key. The PIN block is tied to the PAN, so whenever the reader returns another card, the PIN block and `maskedPan` disagree. I will pass `swiped.getMaskedPan()` instead, and keep the PIN and key slice as they are.

The masked PAN may have mask characters in the digits the PIN-block format uses. I still need to check how `buildPinBlock` treats them and whether the gateway expects the same value. If "maskedPAN" is missing, this now fails with a null value instead of silently using the fixed card. The same setup is copied into the withdraw and gateway sequence tests, so they need the same change. A test should check that the PIN block is derived from the PAN on the request.